Nothing checks a pickup time that the clock shows twice, as when summer time ends that night, all the way from picking it to the order. We know the confirm page can show a "happens twice" notice. We don't know whether tapping one of its two choices really makes that instant the order's pickup, with the matching offset. I want a test that covers the whole path: pick such a time, see the notice on the confirm page, and take the earlier choice. The order that gets created must then carry the summer-time instant and offset. Otherwise a wrong-hour pickup could go unnoticed.

The confirm-page tests in OrderErrorsTest already have a helper, pickupTimeErrors. Its comment says a pickup time that does not exist, or that comes twice, shows its notice, and other errors show none. That checks the notice appears. Nothing drives a real ambiguous wall-clock time through the pickup-time picker, the order summary and the confirm page, and then on through the search to the created order. The part I care about is what happens after the passenger answers the notice, and that is untested.

To get an ambiguous time I need a zone whose clock goes back on a date I control. Relying on the machine's zone or a real one like Europe/Berlin would tie the test to the calendar. So I set the default TimeZone to a SimpleTimeZone with a raw offset of one hour. Its summer time starts on January 1 and ends two days from now at 03:00, so 02:30 that night happens at both +2 and +1. The app side probably reads the device zone through java.util. The stubbed backend may resolve zones through java.time, so I also register a ZoneRulesProvider for the same id, "Test/Twice". Its rules have one transition at 03:00 from +2 to +1. Both sides then agree on what "twice" means. Provider registration is JVM-wide and cannot be undone, so I only register when the id is not already available. I restore the previous default TimeZone in a finally block together with app.stop().

One limit I accept is that the registered rules capture the night from the first registration. That is fine within one run. Another is that "two days from now" near New Year could land close to the January 1 summer-time start. That is unlikely to matter, but it is worth keeping in mind if this ever flakes.

The flow itself runs like this. I locate the device beside Central Station and build a Backend with one Economy tariff. I open the pickup-time screen from the home page's choose-time button and wait for the offer session to load. I set the date to that night and the time to 02:30, then confirm. Next I tap set-pickup on the order summary and press confirm on the confirm page. The notice must read exactly "This pickup time happens twice: the clock changes then." Its negative button is the earlier choice, which is still summer time. So the expected instant is 02:30 at +2.

The test has to pin down three things. First, it waits until the backend's last search is the flow's current session token and that search carries the earlier pickup time. An older search from before the choice must not satisfy the wait. Second, after I push drivers found for that search, exactly one order is created. Third, that order's pickupTime is the earlier instant and its timezoneOffset is 7,200,000 ms. The offset check matters because a correct instant paired with a winter offset would still show the passenger the wrong hour.

Beyond the test itself, I need imports for the summary and pickup-time activities, OfferUtils, FlowPresenter, Backend and the java.time and java.util zone classes. The test relies on SignedInApp accepting a Backend, which other tests also do. If the notice's negative button or the offset field turns out to be wired differently than I expect, the test should fail there.